The equipment list screen crashes in two cases. The first is when the server sends back something that isn't JSON, such as an error page or error text. The second is when a load finishes after the user has already left the screen. In both cases the failure should be handled quietly. A non-JSON reply should count as a failed load, the same as getting no reply. A late reply should only close the loading dialog.

Right now the parse helper passes the result string straight to gson.fromJson with the PersonCamera list TypeToken. Gson returns null for null input, so a failed fetch already ends up as a failed load. Text that isn't JSON is different: fromJson throws JsonSyntaxException on the worker thread, and nothing catches it. The handler has its own problem. It dismisses the dialog and then goes on into the what 1 or what 2 branches, which build adapters on views and show a Toast through getActivity(). If the fragment is already detached, getActivity() is null and that code breaks. I'll catch JsonSyntaxException around fromJson, log it, and return null. That lets a bad body take the same failure path the caller already uses for a missing one, so I don't need a separate error code.

In handleMessage, I'll still dismiss the dialog first, then return early if getActivity() is null. That way the dialog is always closed but no views or toasts are touched. The same parse and detach problems probably exist in the other fragments and activities that parse replies with Gson, so they need the same treatment. Tests should check three things: a non-JSON body makes the parser return null and leads to what 2; a reply arriving after detach closes the dialog without crashing; and valid JSON still fills the list.